On the home card pager, tapping a card starts a query for that card and then opens a list screen. If the user taps a second card, or the same one again, before the first query finishes, another query starts. It overwrites the remembered card id and title, so the screen that opens can show the wrong card's name or data, or open twice. While a card's query is running, further taps should do nothing.

Today the card click handler handles the "all cards" entry first, by starting AllCardActivity. For any other card it stores item.id and item.cat_name in mId and mTitle and fires a query, apparently through directListPost or carmelListPost. The callbacks later read mId and mTitle when they open the list screen. Nothing stops a second tap from overwriting those fields while the first request is still in flight. That is the cause: the shared fields describe the last tap, not the request that answers.

I'll add a boolean, mPending, to the fragment. The click handler returns early when it is set, and sets it just before storing mId and mTitle. The "all cards" branch returns before that check, so it still works during a query. That seems right, because it does not touch the shared fields. I clear the flag in onEnd of both AsyCallBack instances, calling super first. onEnd probably runs after success and failure alike, so a failed request won't lock out taps for good. That still needs a check in AsyCallBack. Clearing in onSuccess alone would miss errors. Disabling the pager or the adapter views would be heavier and would need re-enabling in more places. I'll update the mId/mTitle doc to say they belong to the running query.

A test should check three things. A second tap during a pending query fires no request and leaves mId unchanged. After success, and also after a failed request, a new tap goes through. The "all cards" tap opens AllCardActivity even while a query is pending.